A push message that names a video but carries no image currently leads nowhere useful. The notification should still be posted without an image. Tapping it should open the offline player on that video. Today the tap lands on the status saver's main screen, and the notification's other data (the screen or tab it names) is lost on the way through the splash screen. Users who get a "new reel" notification expect to land on that reel. Anything the notification names should reach the screen that opens.

Right now, once the service has a title and a body, it parses imageUrl with Uri.parse unconditionally, so a message without an image link still gets an image Uri built from an empty string. The tap goes to SplashActivity. After the timer, SplashActivity chooses PremiumActivity when ONBOARD is true and StatusSaverActivity otherwise. It never looks at VIDEO_URL and passes nothing on, so fromFCM and className stop at the splash.

I want an empty imageUrl to produce a null imageData, so the notification posts with no image. In SplashActivity I'll add a branch after the onboarding check: if the incoming intent has a non-empty VIDEO_URL, target OfflinePlayerActivity. Onboarding keeps priority. When fromFCM is set, I'll copy all the incoming extras onto the outgoing intent and put className in as FcmPositionFrag, which is probably the name the main screen reads for its tab. Copying every extra, rather than picking out VIDEO_URL, means the player and the main screen both get whatever the notification carried. A tap without fromFCM goes through unchanged.

The new Robolectric test posts a message with a title, an empty body, a video_link and className "saved", with ONBOARD set to false and PrefsHelper.prefs pointed at the same preferences. It also checks that the empty body is accepted. The test takes notification 1's content intent and starts SplashActivity with it. It idles the main looper for six seconds, which should probably cover the countdown, though the timer length still needs a look. It then asserts that the next activity is OfflinePlayerActivity with the same VIDEO_URL, fromFCM true, and FcmPositionFrag "saved". I still need to check that the service copies video_link into the VIDEO_URL extra.